Looking up the focus-session RR interval chunk for a ring at a given time returns the most recent chunk logged at or before that time, even if that chunk ended long before. Records taken after a session ended get wrongly joined to it. The lookup should return a chunk only when it actually covers the time, and nothing otherwise.

The query behind fetchFocusSessionRawRRIntervalWithTimeAsPojo filters only on deviceSerialID and loggedAt <= :time, ordered by loggedAt descending with a limit of one. So any time after the last chunk started matches that chunk, no matter how long ago it ended. The doc comment already describes the intended contract: both bounds inclusive, the interval that started last wins, and null when nothing covers the time. The query just never checks the upper bound.

The fix is to add an end bound in SQL: loggedAt + duration * 1000 >= :time. duration is in seconds and loggedAt is stored as epoch milliseconds, so the multiplier is needed, and using >= keeps the end inclusive. Keeping the ORDER BY ... LIMIT 1 preserves "latest start wins" when chunks overlap. I prefer filtering in the query over filtering in Java after the fetch. The ordering alone would otherwise pick a later chunk that doesn't cover the time over an earlier one that does. A test should insert a 60-second chunk and assert three things: it is found exactly at loggedAt, it is found 30 seconds in, and the lookup returns null five minutes later.